Many toString methods across the model and response classes start their output through a helper named `d_2.a`, and nobody can tell from the call site what it does. Give the helper a descriptive name so readers see at once that it creates a StringBuilder from a prefix. Output must stay the same.

Every generated-style toString here, in WebCommandHandler's Decoration and QWHSongItem and in classes like StarInfo, Album, UserInfo and Photo, calls `android.support.v4.media.d_2.a(prefix)` and then appends fields to the StringBuilder it returns. The calls show that it takes a string and returns a StringBuilder. That is all a reader learns from the name, so I am renaming the class and method to `StringBuilderFactory.create`. I am not inlining `new StringBuilder(prefix)` at each site. A rename keeps every call site the same shape and only touches two identifiers per site. Inlining would mean checking that the helper does nothing beyond building a builder.

The helper's own declaration has to be renamed too. Every caller of `d_2.a` must move over, including files not yet touched, or the build breaks. A project-wide search should catch them. Other unclear helpers used alongside it, such as `l0.g_2.c` in UpdatePhotoAlbumResult, stay as they are. The toString output has to come out identical, so a test asserting the exact string for one or two classes, for example `Decoration(url=...)`, pins that down.